The chat module's Kotlin files import many classes under aliases (`ChatMsg`, `DLog`, `ResHelper`, `ErrorEvent`, `ReceiveMsgEvent`, `SendMsgRespEvent`, `ChatImageLoader`, and others). Some of these names say nothing useful. Some are misleading, such as screen utilities called a "resource helper" or `ChatLogger` called `RechangeDrawView`. This makes the code hard to read and hard to search: looking up a class by its real name misses every place that uses it under an alias.

Every file should refer to these classes by their declared names. Behaviour, event delivery and chat page configuration must stay exactly the same.

The helper object that wires up the chat page imports seven of its dependencies under aliases. `ChatMessage` becomes `ChatMsg`. The three event classes become `ErrorEvent`, `ReceiveMsgEvent` and `SendMsgRespEvent`. The lib_common `ImageLoader` becomes `ChatImageLoader`, `log.Logger` becomes `DLog`, and `ScreenUtils` becomes `ResHelper`. The rest of the file uses only those aliases: in the paging query's return type, in the `@Subscribe` handler parameters, in the `DLog.d` calls, and throughout the `init` block that builds the title bar and bubble styles. A reader who searches for `MsgSentEvent` or `ScreenUtils` will not find these uses.

Across the module the aliases go beyond shortening and can mislead. In the page controller, `BubbleStyle` is imported as `ButtonStyle`, `ChatLogger` as `RechangeDrawView`, and the picture library's `ImageEngine` as `ImageLoader`. That last one is the worst case. In this helper, `ImageLoader` means lib_common's class, while in the controller the same name means `ImageEngine`. So `withImageLoader(ChatImageLoader())` reads as if two different image-loader types were involved. The bus object, the database holder, the sensor init, and the audio binder use aliases the same way.

I could rename the aliases to something more accurate instead of removing them. I prefer to drop them entirely. With the declared names in place, text search and "find usages" line up, and nobody has to remember a per-file mapping. Apart from `ImageLoader` itself, none of the aliased types here appears to share a simple name with another import in the file. `MessageType` is already imported without an alias, and `TextChatMessage` is a different name from `ChatMessage`. So nothing probably forces an alias to stay. I still need to check the parts of each file I am not editing for any local declaration or second import that would clash with `Logger`, `ImageLoader` or `ChatMessage` once the aliases are gone.

This is a pure rename. Every reference in the file has to switch at the same time, or the file stops compiling. That covers the paging function's return type, the `d` calls in `loadDbChatMsg`, `onResumeChatActivity` and `onDestoryChatActivity`, the three subscriber signatures, and every `getDimen`/`getColor` call in the title bar and both bubble styles. The same holds in the sibling files. The controller's `withImageLoader` and `withLogger` parameter types change together with the `logger` and `imageLoader` properties and the top-level accessors that read them. `MsgChatDB.mutex` keeps its type and only spells it out in full.

The main runtime worry is EventBus. It finds `onReceiveMsgEvent`, `onSendMsgRespEvent` and `onShowError` by the parameter class, not by any source name. An alias is the same class, so dispatch should not change. The `ThreadMode.ASYNC` annotations stay as they are. Passing `ImageLoader()` to a parameter typed `ImageEngine` already happened before, under different names, so type compatibility is unchanged. Title bar height, colours, padding and bubble dimensions read the same resources as before.

Because nothing changes in behaviour, a successful build across the module is the first check. Beyond that, a test should confirm three things. The helper's three handlers still receive posted `MsgsReceivedEvent`, `MsgSentEvent` and `MsgErrorEvent` instances. An error event still reaches `ChatStateStore.postError`. After the `init` block runs, the shared controller holds non-null `logger` and `imageLoader` along with the configured left and right `BubbleStyle` values.